The App singleton exposes the logged-in user and the logger under the unclear names `getUser_2()` and `Log_2`. These names are used all over the activities, adapters, dialogs and utilities, and they make the code hard to read. The call sites should use clear, descriptive names for both. Behaviour must not change: the same user ID and the same log output as today.

Every screen that needs the current user's ID reaches through `App.getInstance().getUser_2().userid`, usually behind an `isLogin()` ternary. The fallback differs from place to place: 0, an empty string, or -10000 in the owner check in ShowDetailActivity. Gift logging goes through `Log_2.d`. Neither name says what it is. In ProjectDetialActivity's `SetCollect`, that means the userid assignment and the two gift log calls. I'm renaming the accessor to `getCurrentUser()` and the logger field to `Log` instead of adding wrapper aliases. Wrappers would leave two names for the same thing, and the confusing one would live on.

I need to update every call site in the same change, including dialogs like DialogShowDetailDiscusItemChoiceSelf, which reads the user without an `isLogin` check. Its comment names the accessor, so that comment has to change too. I'm keeping all the fallback values and `Integer.valueOf` wrappers exactly as they are. The project should compile with no remaining references to the old names. A simple check is that the logged-in and logged-out requests still carry the same userid values as before.